The screen for leaving a workplace no longer builds. It refers to the admin picker and app settings at locations where they no longer live, and it calls a home-screen helper that the main screen does not offer. After someone leaves a team, they should land back on the already-open main screen, with the screens above it closed, and keep the same slide transition.

In QuitWorkPlaceActivity, both exits call HomeMainFragmentActivity.clearTopStack(). One exit follows finish(). The other, finishToHome, follows ActivityNavigator.navigateToHome(this, true, true). Each is then followed by overridePendingTransition. The main screen now provides backToHome() for this purpose. It restarts the live instance with CLEAR_TOP and SINGLE_TOP, so the existing home screen is reused and the screens above it are closed. PersonContactsSelectActivity is moving to backToHome as well, so I will use the same helper here rather than add a second helper that does the same thing. I also need to point the AdminPicker import at com.dornemex.account.login and the AppSettings import at com.melvenix.android.data.prefs. The other prefs classes now extend that AppSettings.

There is one edge case. backToHome does nothing when no home instance exists. In finishToHome, the ActivityNavigator call still takes the user home, so that path is probably fine. The plain finish() path may simply leave the user on whatever screen is underneath. A test should quit a workplace while the home screen is open and check three things: home ends up on top, no second home instance is created, and the transition still runs.